The theme colour a user picks is lost when the app restarts. After a fresh launch the accent colour falls back to the default green (#45B787) instead of the one chosen in the theme colour setting. The choice should persist across restarts, just as the font scale already does.

At startup the view model sets the dark/light state and calls AppFontScale.setMode with the cached FontScaleMode.CACHE_KEY value from baseRepository. It then checks whether a passcode is set. Nothing reads a stored theme colour. ThemeColor is a global, so a new process starts with its default. The theme screen probably already writes the picked hex string under THEME_COLOR_KEY, but nothing reads it back. I still need to confirm where that key is defined and that the writer uses the same key. I'm following the font-scale pattern: read the cache in the same startup block and assign ThemeColor = color(it).

The edge case is a missing entry. getCache seems to return an empty string then, so I only assign when the value is not "" and keep the default otherwise. I also assume color() can parse whatever the theme screen stores. The test should set #E91E63 through the theme screen and reset ThemeColor to 0xFF45B787 to imitate a new process. It should then relaunch and assert that the colour comes back as #E91E63.